The time picker crashes or misbehaves when the current hour or minute is the first entry in its list, or is missing from the list. In those cases it tries to scroll to a negative position. It should simply not scroll, so the dialog opens reliably.

In timePickerStep, the hour branch computes hourIndex as the position of baseHour in hoursList minus one. The minute branch does the same with the parsed seconds value in minutesList. Each branch then calls animateScrollToItem whenever the index is non-null. indexOf returns -1 when the value is absent, which gives a target of -2. When the value sits at position 0, the target is -1. Both negative targets reach animateScrollToItem. A negative scroll index is probably invalid for the scroll controller and likely throws or leaves the list in a bad state.

I want a negative index to mean "no scroll", the same outcome a null list already gives. Guarding at the call site with takeIf on it >= 0 keeps the computed values unchanged and handles both branches the same way. The alternative is clamping to 0. That would still scroll when the value is absent, which isn't wanted. Tests should check that a value at position 0 and a value missing from the list both skip scrolling, and that a value at position 2 scrolls to 1.